The app-update download in UpdateVersionUtils leaks resources. The HTTP connection, its input stream and the output file stream used to write the downloaded APK are never reliably closed or disconnected, above all when the download fails partway or takes an early return. Separately, the code that checks an existing file's size opens a FileInputStream it never closes. Repeated update attempts can therefore leave file handles and sockets open. The download and the size check should release everything they open on every path, without changing what callers see.

Right now the download task declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block, under the check that external storage is "mounted". Nothing guarantees they get closed. If reading or writing throws, control moves to the catch that reports the error through FileOrDownloadErrorTask1 on the UI thread, and the streams and connection stay open. The size helper further down has the same problem in a smaller form: it calls new FileInputStream(file).available() and drops the stream, leaking a descriptor every time a file exists.

For the download, I'll move the three declarations above the try, initialise them to null, and add a finally. It closes the output stream first, then the input stream, then disconnects the connection if one was opened. The finally has to tolerate nulls, because the storage check can fail, or openConnection can throw, before anything is assigned. I'm not using try-with-resources because the variables are assigned conditionally deep inside the block, and HttpURLConnection isn't Closeable, so a finally is simpler. A close failure shouldn't override the string result or the error reporting already done, so I'll add a small static helper, closeQuietly, that skips nulls and only prints the stack trace. The returned str value and the UI error callbacks stay the same. I'll also add the Closeable import.

For the size check, file.length() gives the file's size with no stream to leak, and that is what the value means anyway. available() was only an estimate. I should still look at how available is used afterwards in case anything depends on the old int behaviour. A test should confirm that a failing download still returns the same result and reports the error, and that the null connection is skipped when the storage state is not "mounted".